On the return detail screen, reloading the data leaves the UI out of step with it. If an earlier load hid the receiver name or phone row because the value was empty, the row stays hidden on a later load even when the value is now there. Reloading the attached images also keeps stale entries in the local media list. Picking several photos at once behaves oddly: the grid refreshes once per photo instead of once for the batch. When the limit is hit and the add tile is dropped, the removal notification is sent for the wrong position. The screen should rebuild correctly on every load and after every pick.

Right now the response handler only ever hides mLayoutUser and mLayoutPhone when receiver_name or receiver_mobile is empty. It never sets them back to VISIBLE, and the comment there admits this. A second load with real values keeps the rows gone. The cl_address handling nearby already sets VISIBLE when it has a value. So I make the user and phone rows work the same way, with an explicit else branch on each. That way the state depends only on the current payload.

In the image loading method, mPictures is cleared but mLocalMedia is not. The local media list probably backs the preview or selection state. On every reload it keeps piling up old entries, so it no longer matches mPictures. I clear it next to mPictures.

In the photo-pick callback, the addAll into mPictures at itemCount - 1, the notifyDataSetChanged, and the max-count check all sit inside the per-item loop. With several photos picked, the same growing `pictures` list is inserted again on each pass, which duplicates entries. The size check also runs at the wrong moments. I move that block after the loop, so the batch is inserted once and refreshed once.

The notifyItemRemoved calls are off by one in both places, here and in the earlier callback. After the last element is removed, getData().size() already equals the removed index, so subtracting one again points at the wrong item. I pass size() directly.

The limit check is an exact equality with mMaxPictureNumber + 1. Whether a batch can overshoot that count depends on the picker's max selection, which still needs a look.

Tests should cover these cases. Load once with empty receiver fields, then again with values, and the rows should show. Reloading images should leave mLocalMedia the same size as the loaded pictures, with no duplicates. A multi-photo pick should add exactly that many entries. Hitting the limit should remove only the add tile.